When a collection card in the feed is tapped after scrolling, the click sometimes reports the wrong collection, apparently one that the recycled row showed earlier. Taps should always open the collection currently displayed in that row, so users land on what they tapped.

The bind method clears and refills `items` on every bind. It also sets up an `onClick` listener that calls `itemClickListener.onClick(v, entity, getAdapterPosition())`, where `entity` is captured from whatever scope created the listener. If that listener is created once, or is not rebuilt on each bind, the captured `entity` goes stale when the holder is recycled. The click then reports the first collection the holder ever showed, while `getAdapterPosition()` is current. I still need to check where the listener is attached to confirm this. The mismatch between a fresh position and a stale entity fits the symptom.

My fix is to store the entity in a `boundEntity` field, set it in bind right after `items.clear()`, and have the click read the field. Reattaching the listener on every bind would also work, but it allocates on each bind and is easy to regress. A test should bind one holder to two entities in turn, click, and assert the listener receives the second entity.